Songs longer than an hour show the wrong length: a track of 1 h 2 min 3 s is listed as "02:03", so the hour silently disappears. The duration should show total minutes and seconds instead ("62:03"). Messenger voice notes must also stay out of the list when the only sign of them is the file path, such as a "WhatsApp Audio" folder.

Right now formatDuration works out minutes as durationMillis % 3600000 / 60000. The modulo wraps every hour back to zero, so 3723000 ms comes out as "02:03". The format string only has room for minutes and seconds, so I drop the modulo and keep the full minute count. That gives "62:03" and leaves the "%02d:%02d" layout as it is. I prefer this to adding an hours field because it needs no new format and keeps short tracks looking the same: 59999 ms still gives "00:59". Seconds keep their own % 60000 wrap.

In the test the formatted duration is read back through getPath, so that accessor appears to hold the display string. Track.toString currently adds path at the end, and I switch it to mediaId so the string names the item. I also add a row whose title, artist and album are clean but whose path sits under "WhatsApp Audio". I still need to check whether the messenger filter in SongLoader looks at the path column at all, since the existing rows only test the title, artist and album fields. The test should pin down that only the two real songs load, "Long" first, with "62:03" and "00:59".